The grade-list screen code carries leftover clutter. There are redundant casts on lookups into werkinfo, a throwaway temporary used only to assign `this.data`, and a vaguely named `tmpRow`. This makes the code harder to read. It should be tidied up with no change in behaviour.

In the list's setup, the code builds a `DataTable` from the serialized "cijferTable" extra into a local `table` and then copies that into `this.data`. The local serves no purpose, so I assign the new `DataTable` straight to `this.data`. In the row handling, the werkinfo lookup casts to `DataRow` and stores the result in `tmpRow`. The other touched files drop the same `(DataRow)` and `(DataTable)` casts on `getWerkInfo().get(...)` and `controller.getData().get(i)`. That suggests those collections are, or are being made, typed, so the cast is probably noise. I'm renaming the variable to `werkinfo` so it says what it holds.

Behaviour must not change. The null check before cloning stays, and the clone into `werkinfoRow` stays, because later code writes resit fields into that row and must not alter the shared cached entry. Any test should confirm that opening an entry still yields a cloned werkinfo row and that an unknown `idckol` still leaves `werkinfoRow` null.